Clearing the points history in the points list screen needs test coverage. Today nothing checks that confirming "clear" really empties the history kept on the server, and not just the list on screen. Without that, a clear that only looks local could slip through, and old entries would come back on the next load. We want a test that pins down that both are emptied.

The wallet tests already open MyPointsListActivity in a GiftsMallSession, seed a wallet's pointsHistory, and check that the entry shows up in list.points. What no test covers is the clear flow. The user taps the clear button, a confirmation dialog appears, and the positive choice should wipe the history. If only the activity's list were cleared, the screen would look right while the server still held the records. So the test has to wait on both conditions together: list.points is empty and s.mall.wallet("annann").pointsHistory is empty. Watching only the UI would miss exactly the failure I care about.

I seed one entry, wait until it appears so the clear acts on real loaded data, then click R.id.clear_button. I get the confirmation through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. That relies on the screen using a platform AlertDialog. If it uses a custom dialog, the cast fails, and the test should then press the dialog the way the marriage tests do. Clearing is asynchronous, so I use waitFor and not a direct assert. The new test needs imports for AlertDialog, DialogInterface and ShadowDialog.